The Bezier drawing tool misbehaves in two cases. A handle left over from an earlier drag can stay live when a tap only registers a candidate point. Creating default handles also fails when the direction vector has zero length. Both should be handled cleanly so drawing stays stable.

When a touch lands where a new point could go, the tool stores it in mCandidate and returns, and handleUp only adds the point if the finger lifts close by. The trouble is that mDraggingHandler is not reset on this path. A handle from an earlier drag can therefore still be considered grabbed, and later move events would probably drag it instead of leaving the candidate alone. I clear mDraggingHandler right where the candidate is created. That is the simplest place, because this branch clearly means "no handle is being dragged now."

The second problem is in the default-handle computation. It normalizes di by its length v from MathUtils.getLength and then scales it to DEFAULT_HANDLER_LENGTH. If the two neighbouring points coincide, v is zero, and the division gives NaN, which would then get into the handle coordinates. In that case I return early and leave the handles untouched, since zero length gives no meaningful direction. Tests should cover a tap after a handle drag, checking that nothing stays dragged, and coincident points, checking that no NaN appears in handle coordinates.